PlaybackController is hard to read because its anonymous listeners and overriding methods carry trailing comments such as "// from class: audio.PlaybackController.1" or "// android.media.MediaPlayer.OnPreparedListener". They repeat what the declaration already says, depend on how the fields happen to be ordered, and are applied unevenly. AudioRecorder has the same "// audio.RecorderControl" comments on its overrides. Please remove this noise from both classes so the annotations and declarations stand alone. Playback, recording and the explanatory comments that describe real behaviour must stay exactly as they are.

PlaybackController builds most of its behaviour from anonymous classes held in final fields. positionUpdater and volumeFader are Runnables that reschedule themselves on the handler while the player is playing, errorListener logs media player errors, focusListener reacts to audio focus changes, and seekListener, preparedListener, completionListener and preparedSeekListener drive preparation, seeking and completion. Almost every one of these declarations ends with a comment like "// from class: audio.PlaybackController.3", and almost every @Override carries a comment naming the interface, such as "// java.lang.Runnable". The two empty AudioEffect callbacks at the bottom, onControlStatusChange and onEnableStatusChange, are tagged the same way.

These comments add nothing the compiler or reader doesn't already know. The interface is written right there in the "new ..." expression, and @Override already makes the compiler check the contract. The numbered "PlaybackController.N" labels are worse than redundant. Their numbers follow declaration order, so reordering or adding a listener would quietly make them wrong, and a reader could take them for meaningful names. They are also inconsistent: seekListener's onSeekComplete override has a bare @Override while its neighbours do not. Removing all of them gives one uniform style.

I considered going further and turning these anonymous classes into lambdas, which the single-method interfaces invite. I'm keeping the anonymous classes. positionUpdater and volumeFader post themselves again through PlaybackController.this.positionUpdater and PlaybackController.this.volumeFader, and inside a lambda field initializer that self-reference needs care. Lambdas would also change the meaning of "this" in the bodies and the shape of stack traces. That is a behavioural refactor, not a cleanup, and it should not be mixed into a change that is meant to be trivially reviewable. Rewriting the comments to be accurate is also pointless, since they would still only restate the declaration.

The edge cases are about what must survive. The Javadoc blocks above positionUpdater, volumeFader and preparedSeekListener describe real timing and sequencing: the 500 ms and 2000 ms rescheduling, the single pause intent when playback stops, and the seek-then-start ordering. Those stay. So do the inline comments inside bodies, such as the note in focusListener that -1 is AUDIOFOCUS_LOSS and that transient losses are ignored, and the one in seekListener explaining why playback starts only after the seek. Only trailing comments attached to a declaration line or an @Override are removed. No method bodies, field modifiers or visibility change; preparedSeekListener stays public.

The same cleanup applies to AudioRecorder, where every RecorderControl override (getFileExtension, getFormat, getAmplitude, pause, release, resume, setAudioSource2, setFormat, setInfoListener, startListening, startRecording, stopRecording) is tagged "// audio.RecorderControl". Its explanatory comments stay too, such as the one about getMaxAmplitude resetting its peak window and the one about recording to /dev/null. Other classes in the audio package probably carry the same pattern and still need a look, but I'll keep this pass limited to these two files.

There is no runtime behaviour to test, so the main check is that the project still compiles. Every @Override must still bind to a real supertype method, which the compiler enforces. The existing tests around playback and recording should pass unchanged. If anything is worth pinning down, it is the self-rescheduling of positionUpdater and volumeFader and the prepare-seek-play order through preparedSeekListener and seekListener, since those would be the first things to break if a later refactor went beyond deleting comments.